The image display and the image editor menu and toolbar talk to each other through bare integers. Crop mode is 1, zoom-in is 2, rotate is 0, Rescale Up is 7, Rescale Down is 8, and so on. Nothing ties a number to its meaning except comments, and those comments already admit the codes are not in menu order. Reading or changing any of these branches means cross-checking numbers by hand across several classes, and a mismatch fails silently. I want every place that sends or checks these codes to use named values, with the behaviour left exactly as it is.

Right now `DisplayArea` switches on raw integers everywhere. When an action is set, mode 0 gives the default cursor, mode 1 gives the crop cursor, and mode 4 casts the action to `ZoomAction` and applies its zoom factor. In `paint`, `mousePressed` and `mouseDragged`, crop handling is guarded by `mode==1`. In `mouseClicked`, 2 zooms in, 3 zooms out and 1 handles the crop double-click. `transformImage` maps 0 to rotate and 1 through 9 to named effects looked up in `editorFX` by string: "Brighten More", "Darken", "Blur", and the rest. Each number has to be right in both the class that creates the `ImageEditorAction` or sets the mode and in `DisplayArea`, which interprets it.

The menu group and the toolbar group build `ImageEditorAction(1)`, `ImageEditorAction(8)` and so on. The menu group even carries a comment explaining that rescale down is 8 and rescale up is 7, because that is not obvious from the menu order. The menu enablement also compares the tree selection ID against a bare 2. None of this is broken, but one transposed digit would apply the wrong filter, and neither the compiler nor a reader would notice.

I want the codes named at their source. Editor operations get constants on `ImageEditorAction`: ROTATE, LIGHTEN, DARKEN, BLUR, SHARPEN, POSTERIZE, INVERT, RESCALE_UP, RESCALE_DOWN. Display modes are referenced on `ZImageAction`: SELECT_MODE, CROP_MODE, ZOOM_IN_MODE, ZOOM_OUT_MODE, ZOOM_BY_FAC_MODE. The selection check uses `AlbumTreeSelectionEvent.SET_IMAGE_CMD`. I need to check whether the mode and selection constants already exist and add any that are missing. An enum would be tidier, but the actions carry plain `int` through `getMode()` and the constructors. Switching types would ripple through every action class and listener. Constants keep the signatures and runtime values identical, so this stays a pure readability change. I'm keeping the existing if/else chains rather than rewriting them as switches, so the logic stays recognisably the same.

The values are what matter. Each constant must equal the integer it replaces: ROTATE 0, LIGHTEN 1, DARKEN 2, BLUR 3, SHARPEN 4, POSTERIZE 5, INVERT 6, RESCALE_UP 7, RESCALE_DOWN 8. For modes, SELECT 0, CROP 1, ZOOM_IN 2, ZOOM_OUT 3, ZOOM_BY_FAC 4. SET_IMAGE_CMD must be 2. Operation and mode numbers overlap, which is fine because they live in different namespaces. That overlap is exactly why they must not be mixed up. The mode-4 cast to `ZoomAction` keeps its current behaviour; only the comparison gets a name. In this pass the Grayscale branch still compares against a literal 9. The comment above the zoom cast still says "Mode 4", which is still accurate in value.

The other side has to change too. The menu group and the toolbar group construct actions with the named operations, and the menu group's selection check uses the named command. The now-redundant comment about ordering goes. I also need to look for any other callers that construct `ImageEditorAction` or `ZoomAction` or set modes with literals, since a leftover literal would still work but defeat the point.

A test should pin the mapping down. Calling `transformImage` with each named operation should request the expected effect name from `editorFX`, and ROTATE should rotate. The mode constants should drive the same cursor choice and the same zoom and crop mouse behaviour as before. A ZOOM_BY_FAC_MODE action should still apply its zoom factor. Asserting the numeric value of each constant would catch an accidental renumbering.